In the JBIG2 decompressor, the page raster, the refinement output buffer and the symbol bitmaps all set their composite mode with a bare literal 1. A reader cannot tell which blending behaviour that means without looking up the graphics interface. If the numbering there ever changes, these rasters would quietly composite wrongly. The calls should state the intended multiply compositing by its name. Decoding behaviour must stay exactly as it is today.

In Jbig2FISTdecompressor there are three places that create a StdBitFISTraster and call setCompositeMode(1). One is the lazily created page raster, made once itsPageWidth and itsPageHeight are positive. Another is the temporary raster ibo that receives refinement output before decodeRefinement. The third is the per-symbol bitmap built when symWidth and heightCur are positive. The 1 is a magic number. I believe it corresponds to FISTgraphicDest.MODE_MULTIPLY, and I need to confirm that value in FISTgraphicDest before relying on it. If it is anything other than 1, this substitution changes how pixels combine, and the task is no longer a pure readability fix.

I'm going to use the existing named constant from FISTgraphicDest and import it. I won't invent a local constant in the decompressor, because the mode values belong to the graphics destination. Keeping a second copy here would just duplicate the thing that could drift. All three sites get the same treatment so the file stays consistent. I'll also check whether other decoders in the package pass literal modes. That is out of scope for now.

Since the resulting int should be identical, nothing else has to change. I still need to confirm that MODE_MULTIPLY is a compile-time constant, so the bytecode is effectively the same. A test should decode a JBIG2 stream that uses refinement and symbol dictionaries. It should then check that the page bitmap output is byte-for-byte unchanged, which pins down that the compositing mode did not shift.